SDK version checks across the ad SDK compare Build.VERSION.SDK_INT against bare integers like 8, 9, 11, 13 and 14. Readers have to recall which Android release each number means, and comments exist only to explain them. The checks should state the platform release by name so intent is obvious and mistakes are easier to spot.

In AdView.getCacheDir the code reads as follows. It starts from the context's internal cache dir. When SDK_INT is at least 8, it switches to getExternalCacheDir if external storage is mounted. Failing that, it does the same if SDK_INT is at least 9 and isExternalStorageRemovable() reports false. The literals 8 and 9 are FROYO and GINGERBREAD, and the "SDK OPT" comments exist mainly to decode them. The same pattern recurs elsewhere: 11 for HONEYCOMB, 13 for HONEYCOMB_MR2, 14 for ICE_CREAM_SANDWICH. In Utils there is also a raw "window" string passed to getSystemService.

I'll swap each literal for the matching Build.VERSION_CODES constant rather than introduce a project-level helper. The constants are compile-time ints with the same values, so behaviour, including the >= and < boundaries, stays identical. In the same spirit, "window" becomes Context.WINDOW_SERVICE. Comments that only translated numbers can shrink, as in DeviceInfo. No new test is needed beyond confirming the build compiles against an SDK that defines these codes.